Loading the remote PSS applies the new config on its own before the caller's callback runs. The caller cannot decide whether or when the fetched config takes effect, and it may apply it a second time. The fetch should only keep the PSS as the external file and as App.config, and leave applying it to the caller. Separately, the network-connected check should use the project's shared utility library instead of querying ConnectivityManager by hand.

Today loadRemotePss posts to "config/pss" and, on success, writes the result to the external file. It then sets App.config, calls App.applyConfig() itself and only then invokes the callback on the main thread. So applying is tied to fetching. Any caller that applies in its callback, or wants to apply later, probably ends up applying twice or at the wrong moment. I'll drop the applyConfig call from the fetch and keep the file write, the App.config assignment and the callback. A failed request still changes nothing. The KDoc should say the callback is where the caller applies the config. The callers of loadRemotePss need a look: each one that relied on the implicit apply now has to call applyConfig in its callback, or it will silently stop picking up the remote config.

isNetworkConnected currently gets the ConnectivityManager and checks activeNetworkInfo?.isConnected. I'll have it return NetworkUtils.a() from the blankj utilcode package. The name of that method is unclear, so I need to confirm it is the connectivity check I expect before relying on it. The context parameter stays so callers don't change, though it goes unused. The ConnectivityManager import goes away.

A test should pin down that after loadRemotePss finishes, App.config holds the fetched PSS and the external file contains it. It should also check that nothing is applied until the caller does it, and that on failure App.config stays as it was.